The cover adapter inside ActivityDetailFragment is named as if it were a ViewPager, but it is a PagerAdapter. The name misleads anyone reading the code next to mCoversViewPager. It should be renamed to say what it is, with no change in behaviour.

Today the fragment builds its cover pages with a private inner class called CoverViewPager, which extends PagerAdapter. It holds mImageUris and mCachedImageViews. It is handed to mCoversViewPager.setAdapter, and then mPageIndicator is wired to the pager. Reading "new CoverViewPager" inside a setAdapter call on a field that really is a ViewPager is confusing, because the name claims the wrong role. That is the whole problem. The class's logic, including swapping an empty cover list for a single "" entry, is fine and stays untouched.

The fix is a rename to CoverPagerAdapter, which follows the usual Android naming for adapters. The class is private to the fragment, so the only places to update are the class declaration, its constructor and the one instantiation in the method that calls updateJoiners. I'll still search the fragment for any other reference. No test is needed beyond a successful compile and a quick check that the covers pager and indicator still behave as before.